In the lesson detail screen, the three image buttons are held in fields called btn, btn1 and btn2. Nothing in those names says which one is the meaning toggle, which is "back" and which is "next". Because of this, the enable/disable logic in the navigation methods and in the seek bar handler is hard to read and easy to get wrong. For example, btn1 and btn2 can be mixed up. Please rename the fields so each one clearly matches the layout control it holds. Behaviour must not change.

Today the activity declares three ImageButton fields, btn, btn1 and btn2, and binds them in onCreate to R.id.btnNghia, R.id.btnBack and R.id.btnNext, in that order. After that the code only uses the numbered names. Disabling "back" at the start reads as btn1.setEnabled(false). In the seek bar release handler, btn1 is enabled when index > 0 and btn2 when index < images.length - 1. ViewNextWord and the previous-word method toggle btn1 and btn2 at the edges. XemNghia and the navigation methods switch btn's icon between btn_vn and btn_jp. None of this is wrong, but checking whether "next" gets disabled on the last word means looking back at onCreate every time.

The problem is only naming. The numbered names hide a mapping that the layout ids already state clearly. The obvious fix is to give each field the same name as the id it is bound to: btnNghia, btnBack and btnNext. Using the id names means the findViewById line and the field agree, and the existing comments about "back" and "next" match the code next to them. I thought about English names for the meaning button, but btnNghia matches both R.id.btnNghia and the Vietnamese method names such as XemNghia and PhatAm, so staying consistent is better here.

I could do more, such as pulling the repeated reset block (flag = false, icon back to btn_vn, text back to the word) into a helper. That would change code structure, not just names. I want this to be a pure rename so it is easy to review.

Every reference has to change together, because the fields are private and used only inside this class. That means the declaration, the three findViewById assignments, the initial setEnabled(false) on back, both setEnabled calls and the btn_vn reset in the seek bar handler, and the enable/disable pair plus the btn_vn reset in each of the previous and next word methods. It also covers both branches of XemNghia. If any old name is left, the code will not compile, so the compiler will catch a missed spot. The layout XML and the R.id values do not change. The onClick hookups are probably method names in the layout rather than field names, so the rename should not affect them, but I will confirm that no layout or other file refers to these fields.

The edge cases to keep exactly as they are: "back" starts disabled. Stepping back to index 0 disables it. Stepping forward to images.length - 1 disables "next". Each step re-enables the opposite button. Releasing the seek bar sets both buttons from index. The order in onCreate also stays the same, where back is fetched, disabled, and then next is fetched. The comment about images starting empty before lessons 1..22 is replaced is still true. With an empty images array, the seek bar handler fails at images[index] before it reaches either setEnabled call, so that stays as it is.

A test should fix the behaviour before the rename and check it again after. On open, back is disabled and next is enabled when there is more than one word. Pressing next to the last word disables next and enables back. Pressing back to the first disables back. Dragging the seek bar to the middle enables both buttons. Tapping the meaning button switches its icon to btn_jp and shows the meaning, and any navigation resets it to btn_vn.